The immersive short-video page scene no longer builds against the current plugin services. The login, ad and live-view services, and the stream-type helpers, now expose different method names. Sibling scenes such as the refactored immersive scene are already moving to those names, but this scene still calls the old ones. The scene should compile again and keep its existing behaviour. That behaviour covers saving the resume position on release, tearing down live playback, adding the trail-watch sticker layer, gating the purchase and trial flow, seeking to the highlight start once, and handling topview and live reporting when the user slides away.

Today this scene reaches into several plugin services using names those services no longer offer. It gets the login view manager through `getLoginGlobalViewManager()` and stops the live player with `liveView.stop()`. It builds the sticker layer with `createTrailWatchStickerLayer`. It checks `isIncentiveAdEnabled` before keeping a stream purchasable, calls `onTopviewSlideAway()` when a topview ad is swiped past, and reports the live duration through `reportLiveDuration`. It also relies on `StreamTypeUtils.isResumable` and `isHighlightLongVideo`. Every one of these is a compile break against the current APIs.

The cause is on the service side, and the other scenes are following it. `ImmersiveSvSceneRefactor` and `ImmersiveBaseSceneRefactor` stop their live views with `stop2()` and fetch the login manager through `getGlobalViewManager()`. `ImmersiveBaseScene` already gates on `StreamTypeUtils.isLongVideo`. So the right move is to point this scene at the same names, not to add compatibility aliases back into the services. Aliases would keep two names for one operation alive and make the next rename harder. I map each call one to one: `getGlobalViewManager()`, `stop2()`, `getLateInitLayer(...)`, `shouldShowAd(...)`, `dismissAd()` and `setAdProgress(...)`. The arguments stay as they are, including the `(Album) null` cast and `FeedPlayController.getLivePlayDuration()`.

The two stream-type predicates need more care than the plain renames. In `onVideoPreRelease` the check that decides whether to store `inquirer.getCurrentPosition()` as the start position becomes `isLongVideo(bean)`. The comment there speaks of "resumable streams". I should still look at whether `isLongVideo` covers exactly the streams that used to count as resumable. If it covers more or fewer, short clips could start saving positions, or long videos could stop resuming. The same applies where the highlight logic now gates on `isSeriesEpisode`. That check decides both when `longVideoStreamBean` is captured and when the first in-stream play seeks to `highlightStartTime`. The nearby comment still talks about highlight long videos, so I want to confirm that `isSeriesEpisode` picks out the same streams before trusting it.

On `stop2()`, the destroy path stops the live view, clears the refresh click listener and the custom key listener, and then nulls the view. I keep that order, so `getLiveLayer()` is still read from a live view that has been stopped but not yet released. I should check whether `stop2()` does anything beyond the previous stop, such as releasing the layer. If it does, reading the layer right after it could become a problem. The other three call sites only stop the live view when switching to video or pausing on the home page, and they stay the same otherwise.

Other files have to move in step. The refactored scenes, the base scene's `FeedPlayController.bind*` calls, and the layers that talk to the global view manager (`hideView`, `isViewShowing`) and the anti-addiction controller (`lockLayer`) all change with this. There are probably more callers of the old names elsewhere that I need to sweep before the build goes green.

Tests should pin down the behaviour, not the names. Releasing a long-video stream should record the current position as its start position, and releasing an ordinary short video should not. The highlight seek should fire exactly once for a qualifying stream, and the first-play flag should be cleared afterwards. Sliding away while a topview ad is playing should call `dismissAd()`. Sliding away during live playback should pass the live duration to `setAdProgress`. Teardown should stop the live view and leave its listeners cleared.